Leaving the today-news tab keeps its old screen in memory. The fragment keeps its presenter and a set of popup and float-button views in static fields. Those fields are never cleared when the view is torn down, so the presenter, the destroyed views and the fragment behind them stay reachable for as long as the process lives. The same thing happens in a few sibling screens. Once a view is destroyed, these shared references should be released, so the old screen can be collected. The popup open/close animations must keep working when the view is created again.

In IndexTodayNewsFragment, presenter is static. initView replaces it, and refreshData and the static helpers use whichever presenter was set last. The popup views are static too: popLayout, deployIcon, deployGrid, chosenTypeText, popCloseView, the float-button views, titleNewLayout and cutLine. createView overwrites them with each new view. onDestroyView only calls super.onDestroyView, ButterKnife.unbind and a log line, and unbind clears only the @Bind fields. So after the view is gone, every one of these statics still points at dead views. Each view holds its context. The presenter holds this fragment. None of them can be collected until the next createView happens to overwrite them.

The fix I want is to null the presenter and every static view in onDestroyView, right after unbind. I would rather keep the static layout for now than make the fields instance fields. Other code reaches these views and the presenter through static helpers and getters. Removing the statics would mean rewriting every caller, and the leak can be stopped without that. I will also update the field comments. They should say the getters return the views only while the view is shown, and the presenter is used only until onDestroyView releases it.

The popup toggle loads its animations with `activity`. I am not sure where that reference comes from or how long it lives. Probably it is shared or outlives the view, which is the same retention problem. The view being animated already has the context it was inflated with, so I will load the animations from popLayout.getContext(). That code already dereferences popLayout, so using its context adds no new null case.

The edge cases come from the statics now turning null. Any static helper, getter or refreshData call that runs after onDestroyView will now see null where it used to see a stale view or presenter. Callers still need a look, including the popup animation listener if it can fire after teardown. Instance ordering is also worth checking. If an old instance's onDestroyView runs after a new instance's createView, clearing the statics would drop the new view's references. The sibling screens need the same treatment. IndexNineNineFragment should null its float-button statics. DdqActivity should release its float views in onDestroy. IndexShopCarFragment should remove pending handler callbacks, destroy its webView, and null webView and titleView, which ButterKnife never touched.

A test should create the fragment, destroy its view, and check two things. The static getters should return null, and a leak check should show the fragment and its views can be collected. A second test should recreate the view and toggle the popup open and closed. The deploy rotation and show/dismiss animations should still run, and popState should change as before.